The shipping-address screen's presenter still types its network callbacks with the unclear names `ai` and `b.a.c.c` rather than RxJava's public observer and disposable types. The rest of the app's presenters and model contracts are moving to the standard types, and this screen needs to follow. The callbacks for loading the address list, setting a default address and deleting an address should read and compile as ordinary RxJava code, with no change in behaviour.

Right now `ShippingAddressPresenter` builds three anonymous callbacks of type `ai<...>`. One is for `loadAddressList` and uses `ResultShippingAddress`. The other two are for `setDefaultAddress` and `deleteAddress` and use `ResultContent<String>`. Each overrides an empty `onSubscribe(b.a.c.c d)`. I can't tell from the code what `ai` or `b.a.c.c` are supposed to mean. The model side is moving to `io.reactivex.Observer`: `ShippingAddressContract.Model` and `ShippingAddressModel` now take `Observer` in all three signatures. So the presenter's `ai` instances would stop matching those parameters. I'll switch the import to `Observer`, declare each anonymous class as `Observer<...>`, and give `onSubscribe` an `io.reactivex.disposables.Disposable` parameter.

I'm writing `Disposable` fully qualified in the three `onSubscribe` signatures, the same way `SearchCommonPresenter` does it. That keeps the RxJava imports at one line. The login and password presenters import `Disposable` instead, and either way compiles. Only the types change. The `onSubscribe` bodies stay empty, and the code that routes results to the view is left as it is. The model passes these observers to `RxUtil.subscribeData` and `RxUtil.subscribeResult`, so those helpers probably need to accept `Observer` too, and I still need to check that. A test should confirm that each of the three presenter methods passes an observer to the model and that success and error results still reach the view as before.